The hexagram (liuyao) screen no longer builds. Several helpers and listener classes it depends on have been renamed across the project: the loading-message method, the delayed casting task, the string-builder helper, and the two chip-group change listeners. Also, the event that carries the person's details now delivers the danFu value as text instead of a number. The screen needs to build and behave as before: same loading text, same one-second delayed cast, same titles and chip handling. A missing danFu value should be treated as zero, not cause a crash.

Today the fragment's date handler parses year, month, day and hour, calls showLoading with the "calm your mind" message, and posts a CastHexagramTask through TextFormatter.postDelayed with a 1000 ms delay. The ben and bian title labels are built with CommonHelpers.newStringBuilder and then have the palace appended from getGong(). The pai chip group and the gua-type chip group get PaiCheckedChangeListener and GuaTypeCheckedChangeListener. The event handler copies event.danFu straight into the danFu field. None of those names resolve any more, because the rest of the code base now uses the new names. RandomDivineClickListener, for example, already calls scheduleMessage on the liuyao fragment with the same loading text.

Most of the work is renaming call sites, and I want to keep behaviour identical. The loading call becomes scheduleMessage with the same string. The delayed task becomes HexagramLabelUpdater, taking the same fragment and four parsed values and the same 1000L delay through the same TextFormatter.postDelayed. Both titles switch to CommonHelpers.concatToBuilder with the same three leading pieces and the same getGong() suffix. The ben title keeps OpenGuaResultClickListener and the bian title keeps GuaResultClickListener. The comment already warns that these are different classes, so I leave that split alone. The chip groups get PaiChipListener and ChipCheckListener. The surrounding setup stays as it is: the check on cpBen, the chip visibility, and the HexagramClickListener codes 7 through 11.

The danFu line is the one real behaviour decision. The event now carries danFu as a String, while the fragment field stays numeric. I could change the field to a String too, but then every place in the fragment that reads danFu would need reworking. Converting once at the point where the event arrives is smaller, and it keeps the field's meaning the same for everything downstream. A null value becomes 0, which is the natural "no value" for an int field. Anything non-null goes through Integer.parseInt.

The edge I need to watch is a non-null but non-numeric value. An empty string or stray whitespace would make parseInt throw inside the event handler. I still need to check what the senders of this event put into danFu to see whether that can happen. If it can, the null check alone is not enough and the blank case needs the same default. The other fields copied from the event (hour, minute, personName, sex, longitude) keep their direct assignment.

For tests, the useful assertions are these. An event with a null danFu leaves the field at 0. An event with a numeric string stores that number. The date handler still shows the same loading message and schedules the casting task with a 1000 ms delay. Both title labels still read the prefix, the gua name, and the palace in parentheses. Beyond that, a successful compile of the fragment against the renamed classes is the main check that every call site was updated.